The share-target click listener keeps the selected platform in a snake_case local named `share_media`. That clashes with Java naming conventions and with `ShareActivity`, which already calls the same value `platform`. I want the naming consistent across the share code so it reads cleanly. Sharing behaviour must stay exactly the same, including QQ as the fallback for unexpected positions.

`onItemClick` in `ShareMediaItemClickListener` starts the local at `SHARE_MEDIA.QQ`. It switches on positions 0 to 5 to pick WEIXIN_CIRCLE, WEIXIN, QQ, QZONE, SINA or TENCENT, then passes the result to `activity.shareTo` with `activity.imagePath`. The only problem is the variable name. `share_media` is snake_case, and it nearly repeats the `SHARE_MEDIA` type name, which makes the switch harder to scan. Renaming it to `platform` matches the parameter name `ShareActivity` uses when it calls `directShare`, so the value has one name from the click to the SDK call.

I'm keeping the switch rather than swapping it for an array lookup. An array would make any position outside 0 to 5 throw, which breaks the QQ fallback the comment promises. The case order and the `shareTo` arguments stay untouched. In `ShareActivity` I'm doing matching cleanup: `_data` becomes `imagePath` in `openPreview`, and the `SnsPostListener` local is inlined along with its now-unused import. A test should confirm that each position 0 to 5 maps to the expected platform and that an out-of-range position still shares to QQ.